A RecyclerView using our custom linear layout manager does not size itself correctly. The measured width comes out wrong, and an exact size given by the parent is not respected. The view should keep exact sizes and otherwise wrap its items, so lists inside scroll views and dialogs lay out correctly.

In MyLinearLayoutManager.onMeasure, the code calls the superclass measure and then reads the modes and sizes from the specs. widthSize is read with MeasureSpec.getMode instead of getSize, so it holds a mode constant rather than a pixel value. The method then sums item sizes into width and height in its loop, but it never calls setMeasuredDimension with them. The only measurement in effect is the one from super, and the summed values are thrown away. Fixing the getSize typo alone changes nothing visible, because the result still never reaches the view.

After the loop I apply the spec modes. If a dimension is EXACTLY, I use the spec size. Otherwise I keep the accumulated item total, and then I call setMeasuredDimension. I am not clamping AT_MOST to the spec size in this change, which is probably worth a later look. A test should check three things: an EXACTLY spec yields exactly that width and height; an UNSPECIFIED or AT_MOST spec yields the sum of the child heights; and the width no longer depends on a mode constant.